On the gift card claim page, claiming the card from the keyboard's done action or the claim button calls the view model directly. It skips the claim action that the page's button data defines. Both paths should claim the typed code and PIN through that button action, so the claim follows what the page data specifies.

Right now two places in LifecycleObserverDispatcher trigger a claim. One is the editor action listener when actionId is IME_ACTION_DONE, which also hides the keyboard. The other is the claimButton click listener. Both call viewModel.claimGiftCard() directly, so the claim ignores the button action carried in the page data. The fragment gains a claimGiftCard() that dispatches ViewClickDispatcher kind 18 on its view. I'll point both call sites at that helper instead of the view model. That way the keyboard path and the button path stay identical and use the same dispatch mechanism as other clicks.

Kind 18 reads the page's button from initModel, so initModel has to carry the response. I'll set initModel?.data = data where the response arrives, next to zvvHeader?.setData(data), before the null check. A null response then clears it too, and the dispatcher probably needs to handle a missing button gracefully; that still needs a look. The claim button itself stays greyed out and non-clickable until something elsewhere enables it. A test should confirm that pressing done and tapping the enabled button both reach the kind-18 handler with the loaded data.